Text in our binding classes goes through a TextSetter helper that lives in several differently named packages: adapters, setters, bindings, textadapters and others. That duplication is confusing and hard to maintain. Every binding, including the wrong-book grade row, should instead set its text through the standard data-binding TextView adapter.

In the grade row binding, executeBindings reads date and grade. It calls TextSetter.setText on textViewDate when the 0x9 bits are dirty, and on textViewGrade when the 0xc bits are dirty. TextSetter is imported from adapters, but other bindings import a same-named class from setters, bindings, textadapters, textbinding and so on. I probably can't rely on these copies behaving identically. The androidx.databinding.adapters.TextViewBindingAdapter has a setText(TextView, CharSequence) that fits these call sites directly. It also skips redundant updates when the text is unchanged. So I swap the import and the two calls and keep the dirty-flag masks exactly as they are.

Other bindings need the same swap. One of them also uses TextSetter.setDrawable, which maps to setDrawableStart. Once nothing references the old TextSetter classes, they may be removable, but that still needs a look. A test should check that a null or changed date or grade lands in the right TextView, and that an unrelated dirty bit leaves the text alone.